The app stats screen tests cover listing and uninstalling apps, but two user flows have no coverage. The first is searching the installed apps list by typing, which should be case-insensitive and show an empty-result message when nothing matches. The second is opening an app's details page and following it to the folder related to that app. Please add UI tests that drive both flows the way a user would: tapping and typing. Regressions in either path should then fail the suite instead of reaching users.

Today AppStatsTest opens the app stats screen, taps the installed category and checks selection and uninstall counts. It has a `host()` helper that returns the NavHostFragment and a `check` helper for rows. Nothing types into the search bar, and nothing reaches the app details pager or the related folders screen. Those flows can break without any test failing. I am adding two tests and keeping production code as it is.

For search, I tap `INSTALLED_constraint_layout`, then `appbar_search_icon`, and assert that `App.destination` is `appSearchFragment`. The fixture probably installs three apps, so the results list should start at three items. I set "AM" on `search_bar_edit_text`, idle briefly so the filter can run, and expect one item. Only "Gamma" matches it, and only if matching ignores case. A case-sensitive filter would fail this check, which makes the uppercase input the useful one. Then "xyz" should make `tv_no_search_found` visible. That covers the empty state, which a count of zero alone would not.

For the details flow, the related folder has to exist on disk. I create "Pictures/Beta" under `Environment.getExternalStorageDirectory()` and put two files in it. One has an extension and one does not, so the file count checks that both are listed. The folder matching probably goes by app name, and that still needs a look. I tap the click area of row 1, which I expect is Beta, and check that the destination is `appDetailsFragment`.

The details screen is a pager, and the pager keeps neighbouring pages alive. Searching the whole activity for `pager_item_app_name` could return the wrong page. So I add a `pageShowing` helper. It goes through the primary navigation fragment's child fragments and returns the view of the resumed one whose name matches. I wait on it with `App.runUntil`, because the pager settles asynchronously. On that page I check that the time spent text reads "10 " plus the `min` string, which ties it to the fixture's usage events. I also check that the folder list has exactly one entry.

Clicking rows under Robolectric needs the RecyclerView laid out. Otherwise `findViewHolderForAdapterPosition` can return null. I add `tapRow`, which measures and lays out the list at 1080 by 1920 exactly and takes the holder's itemView. It idles, then performs a click on either the row itself or a child view by id, with 0 meaning the row. Then it idles again. The folder row has no dedicated click target, so I pass 0 there. After the tap, the destination should be `relatedFoldersFragment`, `appbar_name` should read "Beta", and the files list should hold two items.

The idle durations are guesses at what the animations and loaders need. If the tests turn flaky, the first thing to try is `runUntil` instead of fixed idles. Files on external storage may carry over between tests, so `mkdirs` and `createNewFile` are written to be harmless on repeat. I need new imports for Environment, EditText and File. No other file changes.